The image-loading code in this status-item runnable goes through a separate wrapper layer (`ImageRequestBuilder`, `ImageRequestOptions`) and a Glide entry point with an unclear name. Other adapters, such as the banner, edit-preview and music-pick ones, are moving to Glide's own request types. This class should do the same, so image loading is written one way across the app and readers see plain Glide calls. What the user sees must not change: each item still loads its image from its path, with the same grey placeholder and error colour.

Right now `GlideLoadRunnable` switches on `type`, and both branches build the same request. They get a request object from an unclearly named static method on `holder.imageView` and load `requestSource.path`. They set a `ColorDrawable(-7829368)` placeholder and error, apply `ImageRequestOptions.defaults()`, and call `into` on the image view. That view is read from `holder` when the runnable runs, not when it is constructed. The builder is typed as `ImageRequestBuilder` and needs several casts. The problem is not behaviour. This class depends on a wrapper vocabulary that the neighbouring adapters are dropping in favour of `RequestManager` and `RequestBuilder`.

I'll get the request from `Glide.with(holder.imageView)`, type it and cast it as `RequestBuilder`, and replace the defaults call with `new RequestOptions()`. I'm assuming `new RequestOptions()` matches what `ImageRequestOptions.defaults()` produced. That needs a check, because if the old defaults set anything, such as a transform or a cache policy, plain options would drop it. I'll keep the two near-identical branches and the run-time read of `holder.imageView` as they are. Merging the branches would be a separate cleanup.

Once the other files move over, the imports of `imageload.ImageRequestBuilder` and `imageoptions.ImageRequestOptions` here should be the last uses. I'll search for remaining references before deciding whether those wrapper classes can go. A test should check that for both a type-0 item and any other type, the path is loaded into the holder's current image view, with the grey colour drawable as placeholder and as error.